The recommend swipe-card screen no longer builds against the code it depends on. The shared recommend state, the header and card layout bindings, the card UI state, the swipe deck, the message service, the image loader and the string resources have all moved to other names or property-style access. The fragment still calls the old forms, and a few of those calls use short, unclear method names. I want the screen to compile again and behave exactly as it does now: visibility and preload flags, reply queue, ligar gift panel, match header, avatar preloading and the screen name reported to analytics.

Today the fragment flips a visibility flag on RecommendState in onPause and onResume through setter methods. It reads that flag through isRecommendVisible() before it accepts a reply event. It writes the preload, scroll and tab values through setRecommendPreloaded, setScrollState and setTabIndex, both when the swipe bean arrives and in the sayHello callback. The rest of the file reaches views through binding fields such as closeView, sendLigarTitleTv, priceTv, targetAvatar, inputEt, countTv, sendLigarGiftClayout, svgaView and startChatTv. It reads the card list from state.items. It also makes a few calls with unclear short names: childFragmentManager.q().r(fragment).k(), lifecycleScope.c { }, and Glide's .j1(w, h).

The cause is simple. The collaborators now expose a different surface. RecommendState uses Kotlin properties. The header and card bindings name their views imageOne, imageFirst, titleText, textOne, imageSecond, imageThird, textTwo, inputEdit, stateLayout, svgView, stateText and so on. The success state holds its cards in list. The deck takes preload data through setPreloadData. MessageManager offers messageService as a property. ImageLoader.loadUrlOptions names its options circle and cornerRadius. AlsScreen wants a screenName property. isFaceAuth is a function. The swipe deck's listener is already being reworked next door, and onCardClicked now hands over a non-null card. So the job is to rename at each call site. Each call has to keep its arguments and the order it runs in.

For the unclear calls I pick the standard APIs that match their arity and where they sit. A remove-and-commit transaction for each child fragment clears stale children, so I use beginTransaction().remove(fragment).commit(). The coroutine block that hosts the collectors becomes lifecycleScope.launchWhenCreated, and the nested launch calls stay as they are. Glide's two-int call after load becomes preload(width, height), which warms the cache at card size. I could add adapters that keep the old names alive. That would only keep the unclear names around, so I update the callers.

There are a few spots to watch. The match header text now goes through getFormattedString, and the target nickname can be null. I pass nickname.orEmpty() so the format argument is never null. The old code could put a literal "null" in the text there. sayHello gets scene = "swipe" as a named argument, because source is already named after it. Mixing positional and named arguments should stay unambiguous. The preload flag still comes from hasUnread() == false or selected == true, now read from the selected property. onCardClicked keeps its card?.let. That safe call is now redundant on a non-null parameter, but it does no harm. The empty-list condition, the hasMore preload branch and the avatar-size gating all stay the same.

Beyond this file, RecommendState has to declare the mutable properties. Both bindings have to carry the new view ids. The success state has to expose list, and SwipeCardsView has to offer setPreloadData. StringIds gains the startChat entry. SwipeCardsView and the presenter are moving to the new listener and setup names in the same sweep. I still need to check that every caller of the old RecommendState accessors has moved. I also need to check that the loadUrlOptions parameter names match.

A test should pin down the state side. onResume sets isRecommendVisible to true and onPause sets it to false. A reply event is dropped while the flag is false. The bean handler stores !isCanSwipe(), current_swipe_count and next_swipe_count into the three properties. A success state with an empty list and no more cards shows the placeholder. One with hasMore on a fresh deck only hands the items over as preload data. The price falls back to 0 when the config chain is null. screenName still returns "推荐划卡页".